The song sheet's video card never gets past its loading spinner. Its media info (title, owner, description, view count) is never fetched, because the fetch effect just throws. The card should load the song's watch-page info and show its author, description and numbers rows.

In SwitchLambda2, the card's list (kind 8) decides what to show by reading mediaInfoState and casting its value to media.MediaInfo. The fetch that would fill that state has no body and throws. The new fetch goes through PageRepository.mediaInfo, which parses the web client's watch page and returns a model.MediaDetails. The list has to cast to that type, otherwise the cast in the null check throws a ClassCastException as soon as the fetch puts a MediaDetails in the state. So here I only swap the import and the cast to MediaDetails. The keys of the null and non-null branches stay as they are. The fetch itself, and the second client parameter on post, live in other files.

Edge cases: the watch page has no subscriber, like or dislike counts, so those fields stay null and the rows must cope with that. If the fetch fails, the state stays null and the loader keeps showing. I should also check that nothing else still casts this state to MediaInfo. The test should wait for the fetched state to hold the song's title, artists and views. Then, once the card is composed again, it should check that the last three rows are MediaAuthor, MediaDescription and MediaNumbers.